The switch-error dialog in SwitchErrorConsumer looks up its message, title and positive button text by bare numeric resource IDs. These IDs say nothing about which string is meant, and they can break silently when resources are regenerated. The dialog text should come from named string resources so the code is readable and stays correct.

When a switch fails, SwitchErrorConsumer builds a KSDialog. The message is formatted with the nickname of the account at this.position, taken from presenter.accounts. The title and the positive button are set too, and both the message and those labels use hardcoded integer IDs. The cancel button already uses R.string.cancel, so the code mixes the two styles. Literal IDs are fragile because generated resource numbers can shift between builds. I will give each string a descriptive name: R.string.switch_error for the formatted message, R.string.switch_error_title, and R.string.switch_error_positive. The same cleanup is happening in AccountSwitchPresenter.

Those names have to exist in the strings resources. The message entry must keep a format placeholder for the nickname, and each entry must keep the same text as the old ID it replaces. Otherwise the change is not a no-op. The nickname is still read without a null check, ConfirmRemoveListener is still wired to the positive button, and the dialog stays cancelable. A test should check that the title, the message with the nickname, and both button labels match the old strings.